Code that turns raw WGS-84 longitude/latitude into GCJ-02 map coordinates calls several differently named converters, and none of the names says which way it converts. I want each call site to use one clearly named conversion in each direction, so readers can trust what a call does.

In openAddress, the code takes the position only from the raw lonx/laty, since lon and lat start empty. It parses both with Double.parseDouble and passes them through CoordinateUtils.convertCoordinate. It then stores index 0 as the longitude and index 1 as the latitude. Elsewhere the same job goes through convertCoordinate, toGcj02 or convertToGcj, and the reverse goes through convertCoordinateReverse. Those names hide the direction, and they suggest these might be different conversions. Probably they are the same WGS-84 to GCJ-02 math, but I still need to confirm that in CoordinateUtils before I fold them together.

I am renaming the calls to wgs84ToGcj02, and to gcj02ToWgs84 for the reverse. I am not adding aliases, because aliases would keep the ambiguity alive. That means every caller has to move: here, the volunteer, meeting, map, online, problem-list and POI screens, and the files not listed here, including the comment in openAddress that names the converter. The emptiness checks and the parse exceptions stay as they are. A test should fix longitude-first input, the [lon, lat] output order, and the result for a known WGS-84 point. It should also check that gcj02ToWgs84 roughly round-trips that point.